When the MMP lookup for a deferred deep link comes back empty, the deep link processor stays stuck in its "processing" state. Later calls to process a deep link in the same process are then turned away instead of checking again. A launch with nothing deferred should leave the processor ready for the next lookup. A test should guard this.

In DeepLinkProcessorImpl, processDeepLink asks the MmpManager to resolve a deferred deep link and sets isProcessing while it waits. In the callback, when a usable link comes back, it launches on lightweightScope to emit on _deepLinkProcessedFlow. When the result is empty, nothing happens, so isProcessing is never cleared on that path. The method's final return is true, and the test expects a second call to also return true. So the early exit for an in-flight lookup probably returns false, which makes every later call fail after one empty result. The fix is to clear isProcessing in the branch that handles an empty result. The non-empty path probably clears the flag somewhere downstream after the link is handled, and I still need to confirm that. I won't reset the flag at the top of the callback for both cases, because that could let a second lookup start while a real link is still being delivered.

For the test in LaunchActivityTest, I build an anonymous MmpManager. Its processDeepLink calls onDeepLinkProcessed("") right away, and its other methods do nothing. I pass it to DeepLinkProcessorImpl with CoroutineScopeKt.MainScope(). Because the callback runs synchronously, calling processDeepLink(null) twice and asserting true both times checks that the flag was released before the second call.